The home screen invoker takes its premium/store object as a `ShapeOptions` from the `shape` package. The neighbouring screen lambdas each import a `ShapeOptions` from a different package as well. The object that actually carries the premium and store-kit state on these screens is the app's `AppPremiumViewModel`, so the home screen cannot be handed the same instance as the others. Both ways of building the home screen invoker should accept and hold that premium view model. That way one premium state object flows consistently into the home screen, like the ad, feedback and model-selection screens.

`HomeScreenInvoker` has two constructors. Variant 0 takes a `HomeArg` plus a `GeometryViewModel`, and variant 1 takes a `TransformRequest` plus a `ParagraphViewModel`. Both take a `shapeOptions` argument typed `ShapeOptions` from the `shape` package and store it in the public final `shapeOptions` field. Other renderers (`RenderAction`, `ScanScreenLambda`, `MultiCallLambda`) import `ShapeOptions` from `app.shape` or `shapes`. It is unclear why the one concept lives under three package names. What these screens need from it is the store-kit state, and that belongs to `AppPremiumViewModel`.

I'm retyping the field and both constructor parameters to `co.garrebex.homework.ui.global.premium.AppPremiumViewModel` and replacing the `shape.ShapeOptions` import. I'm keeping the field and parameter name `shapeOptions`. Renaming would touch every reader of the field for no behavioural gain, and the sibling classes keep their old names too. Another option is to leave `ShapeOptions` in place and convert at the boundary. That would add a second object whose state could drift from the view model, so I'd rather pass the one instance through. The Kotlin ad views take the lighter route of aliasing `AppPremiumViewModel` as `ShapeOptions` and reading `state` through a new extension. That works for them because they only read the state. This Java class has no aliasing, so the type name itself changes.

Both constructors write the same field, so they must change together. Otherwise one variant would store a different type than the other. The variant comments about `argument` and `screenViewModel` pairing stay accurate, because `shapeOptions` has its own typed field and isn't cast back in `invoke`. Still, whatever `invoke` passes `shapeOptions` into probably declares a `ShapeOptions` parameter. That home screen signature, and every caller constructing `HomeScreenInvoker`, still needs a look so the types line up.

A test should build each variant with an `AppPremiumViewModel` and invoke it. It should then check that the home screen receives that same instance and reads its store state. It should also check that nothing in these renderers still refers to any of the old `ShapeOptions` packages.